The download request class, and the other request classes next to it, refer to RxJava, RxLifecycle and our scheduler helper through short, unclear names. These names probably do not resolve against the public APIs of those libraries, or against where our helper now lives. This makes the request layer hard to read and hard to build. The wanted outcome is that these classes use the libraries' real public types and methods. Threading and lifecycle behaviour must stay as they are: the file is written off the main thread, and the callback gets the written File on the main thread.

Right now the download request builds its call through a type named p, takes a lifecycle as e<E> and calls a(e) on it. It picks schedulers with calls like c.a.h.b_2.a() and io.reactivex.android.b.b_2.a(), and it imports RxHelper from http.core. I can't tell what these names stand for by reading them. The intent is clear, though. buildCall returns an RxJava Observable of ResponseBody. The lifecycle parameter is an RxLifecycle LifecycleProvider bound with bindUntilEvent. In request(), the chain subscribes on the io scheduler, maps the body to a file on the computation scheduler, then delivers on the Android main thread. The scheduler helper now sits in http.rx and returns an ObservableTransformer that subscribes on io and observes on the main thread. I still need to check whether anything depends on the old http.core location.

I'll keep the explicit scheduler chain in request() instead of folding it into RxHelper.applySchedulers(). The helper has no computation step, and the comment says the file write happens in map before the callback. Moving that map would change which thread does the write. The lifecycle variant keeps its shape: it binds until the given event, observes on computation for BodyToFileMapperAlt, then applies the helper. That helper's subscribeOn still puts the network subscription on io.

The same renaming has to happen in the sibling Form, Json and Multipart requests, in BodyToFileMapper (which becomes a Function), and in callers such as ChannelPresenter, which moves to FragmentEvent. BodyToFileMapperAlt probably needs the same Function change; that still needs a look. A test should check two things. First, request() hands the callback a File with the configured savePath and fileName, and it does so on the main thread. Second, with the lifecycle variant, firing the bound event stops the callback from being reached.